The registry inside the Preferences object is called `sharedPrefsList`. It is really a map from filename to `Wrap`, not a list of SharedPreferences, so the name misleads anyone reading `init` or `of`. Rename it so the name says what the map holds. Behavior must not change.

Right now Preferences keeps a private `MutableMap<String, Wrap>` named `sharedPrefsList`. `init` builds a `Wrap` around the SharedPreferences plus the cipher keys and stores it under the filename. `of` looks it up and throws a RuntimeException if nothing was registered. The name gets two things wrong. It is a map, not a list. Its values are `Wrap` instances, not raw SharedPreferences. Calling it `wrapsByFilename` states both the key and the value type.

The field is private, so only this object can reference it. The two uses in `init` and `of` are probably all of them, but I'll search the file to be sure. I'm leaving the local variable in `of`, also called `sharedPreferences` though it holds a Wrap, to keep the change small. Since this is a pure rename, no new test is needed. The existing behavior still holds: `of` after `init` returns the registered wrap, and `of` before `init` throws the "does not exist" error.